The notification list screen's tab handling calls single-letter methods on the tab layout and its tabs: d, A, c, i and p, plus listener overrides named a, b and c. These names are unclear and do not read as the documented TabLayout API, so the screen is hard to follow and probably does not build against the library. The screen should use the normal tab API while keeping its behaviour: two tabs, paging, refresh and analytics on selection, and selecting the "All" tab when there are no unread notifications. Separately, onCreate inflates the layout twice and should inflate it only once.

Right now `setupTabs` adds two tabs through `notificationTab.d(notificationTab.newTab().A(...))` and registers a selection listener through `notificationTab.c(...)`. The listener overrides `a`, `b` and `c`, and reads the tab index with `tabMetaData.i()`. The places that pick a tab call `getTabAt(n).p()`: the response handler that reads the unread count, and the "mark all read" click handler. I can't tell from these names what they are meant to be. Going by how they are used, they line up with `addTab`, `setText`, `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition` and `select`. That reading is consistent with the neighbouring calls, which already use normal names: `newTab`, `getTabCount`, `setTabTextColors` and `TabLayoutOnPageChangeListener`.

So the fix is to call those documented methods directly. I could add a wrapper or helper that hides the odd names. That would keep a mapping nobody can check, though, and the listener still has to implement the interface's real abstract methods, so the overrides have to be renamed either way. Renaming in place keeps the structure of the listener intact. Selection still moves the pager. `handleTabSelection` still gates the refresh. The fragments are still found by the `"android:switcher:" + id + ":0"`/`":1"` tags, and the two `GAUtils.sendEvent` calls stay attached to the same positions.

The selection logic compares the position against 0 and 1 exactly. Swapping `i()` for `getPosition()` keeps those comparisons as they are, so the unread tab at index 0 and the all tab at index 1 keep their meaning. In the response handler the rule also stays the same: when `getNotReadCount()` equals the string "0", tab 1 is selected, and otherwise tab 0. `getTabAt` can return null for an index with no tab. That does not arise here, because `setupTabs` has just added both tabs before the handler indexes into them. In the mark-all-read click handler it depends on the tabs already existing, and I should check that path before relying on it.

In `onCreate` there is a plain `setContentView(R.layout.notification_list_activity)`, and right after it `DataBindingUtil.setContentView` on the same layout. The first inflation is thrown away as soon as the binding inflates and sets the content again. Nothing between the two calls touches views; only the `ChattingListViewModel` is created there. So I drop the plain call and let the binding own the content view. Views should then come from `binding` or be looked up after it, and I need to confirm that `notificationTab` and `notificationPager` are wired after the binding call.

The same kind of cleanup is under way in other screens. `RecommendListAdapter` has the same pattern, with unclear Glide chain calls and participant getters that don't match the fields they fill. Other call sites of `TabLayout` in the project probably use the same single-letter forms and should be checked so the whole build lines up with the real API.

A test should pin down several things. Two tabs exist, labelled from `NOTI_A_002` and `NOTI_A_003`. Selecting a tab sets the pager's current item to that position. With `handleTabSelection` true, the matching fragment's `refreshList(0)` and the matching analytics event fire. An unread count of "0" leaves tab 1 selected and any other count leaves tab 0. After mark-all-read, tab 1 is selected. The test should also check that the activity inflates its layout only once, through the binding.